The expense list screen crashes when its view is torn down while an expenses request is still running. The reply or error arrives after the bound views are gone, and the callbacks touch null fields. It should drop such a reply quietly and load the page again when its view returns. Separately, on devices whose locale uses non-Latin digits, such as Marathi, the default month and year are formatted in those digits. Those values are sent to the server as the month and year parameters, so the query comes out wrong. They should always be Latin digits.

Right now the fragment derives its default selectedMonth and selectedYear with SimpleDateFormat patterns "MM" and "yyyy" under Locale.getDefault(). The comment there already says these strings are exactly what later goes out as the month and year parameters. On a device whose locale uses its own digits, the formatter produces those digits, and the server gets something it can't read. Formatting with Locale.US pins the output to Latin digits whatever the device language. The "Showing data of %s/%s" label reuses the same strings, so it shows Latin digits too, which is acceptable.

The lifecycle problem is that the load enqueues a Retrofit Call and keeps no reference to it. onPause only removes the posted expensesLoader runnable, so a request that has already started keeps running. onDestroyView calls unbinder.unbind(), and its own comment admits that a later response touches null fields. I'll keep the Call in a field when enqueuing and cancel it in onDestroyView, right after unbinding. Retrofit routes a cancelled call to onFailure even when its reply was already on the way. So onResponse shouldn't run for it, and onFailure needs an early return when call.isCanceled(). Without that it would hide the loading sheet and show the failure sheet against a dead view. onFailure also needs checking so it does nothing else before that guard.

I'm not cancelling in onPause. Pausing doesn't null the views, and the callback can still land safely on a paused fragment. Cancelling there would also turn an ordinary pause into a lost load. Tying cancellation to the view matches where the hazard actually starts.

hasLoadedOnce guards against repeated loads and is currently cleared only by showFailureSheet. If I cancel in onDestroyView and leave the flag set, the fragment would never load again once its view comes back. So onDestroyView clears it too, the field comment should say so, and the onPause comment should say that an enqueued request is cancelled only when the view goes. A call that already finished is cancelled harmlessly.

Tests should cover two things. First, under a locale like mr-IN, the request carries the current month and year in Latin digits. Second, destroying the view with a request pending raises no exception and shows no failure sheet, and recreating the view issues a fresh request.